The time helpers live in a class oddly named `TimeUtil2`, and managers, activities and utilities all depend on it. Callers should use a plainly named `TimeUtil` with the same helpers and the same behavior. The numbered name is confusing and hides which class to reach for.

In this manager, the backend list refresh imports `TimeUtil2` and calls `TimeUtil2.timeDiff(System.currentTimeMillis(), lastTime)`. It starts `fetchFromServer()` only when that result is greater than 8 and no update is already running. The "2" suffix says nothing about what the class is for. I want one clearly named time utility, `TimeUtil`, and every reference pointed at it. Keeping `TimeUtil2` as an alias or wrapper would leave two names for the same helpers, so I am doing a straight rename.

The rename has to reach every caller in the same change or the build breaks. That includes the uses of `daysBetween`, `formatDateTime`, `formatTime`, `isExpired` and `isToday` in the scan, boost, notification, caller and Wi-Fi code. I still need to check that no caller is left on the old name and that `TimeUtil` keeps the same signatures. The throttle condition in this file stays exactly as it is. A test should confirm that `timeDiff`, `isExpired` and the formatters give the same results under the new name as before.